The dataset cache manager has three problems. Removing a dataset cache doesn't actually drop it from the in-memory map, because the lookup uses the wrong identifier, so removed caches linger. Sync status listeners get the "done" status (2) on every unzip task status change, including when the task has only just started executing, which misleads the UI. And when a cache item becomes ready after the caller's context has been garbage-collected, the warm-up step crashes. Each of these should behave correctly.

In removeDataSetCache the code removes `datasetCache.getSolutionId()` from `dataSets`. The rest of the manager probably keys that map by dataset id, so the removal misses and the entry stays in memory even though the persisted list is updated afterwards. Switching the key to `getDataSetId()` fixes it. I should still check that every `dataSets.put` uses the dataset id so the two sides agree.

onSyncTaskStatus ignores its `status` argument and always calls `notifySyncStatusChanged(cache, 2)`, so EXECUTING from taskStarted looks like completion. I'll report 2 only when `status.isFinished()` is true or the status is `FAILED`, and drop the intermediate updates. I could map each status to its own code instead, but nothing here defines codes other than 2, so filtering is the narrower fix. I still need to look at what `isFinished()` covers, in case it already includes FAILED; the explicit check does no harm either way. The doc comment also has to change, because it currently states that status isn't checked.

In onCacheItemReady, `contextRef` is a WeakReference, and `new CacheWarmer(contextRef.get())` followed by `cacheWarmer.context.getMainLooper()` throws once the context has been collected. I'll read the context once into a local and skip the warm-up if it's null, which avoids dereferencing it twice. The rest of the method, including `clearScopeData`, still runs as before. The field comment needs updating to say the warm-up is skipped. The constructor still passes the value on unchecked, and I'm leaving that alone.

Tests should pin down three things: removal actually clears the map entry, EXECUTING produces no notification while finished and failed both produce 2, and a ready item with a collected context runs without throwing.